The chat tool-message composables name the same ideas differently from one caller to the next. The error line alone is called with errorMessage, details or failureText, and with code or errorCode. The descriptive fallback is invoked inconsistently too. The state-change tool message should use the same shared vocabulary as the other tool messages, so these components stay easy to call and keep compiling as the shared API settles.

Right now ChatStateChangeToolMessage labels STARTED/REQUEST with ToolCallLabel(operationKey = tool.operation, …). FAILED goes to ToolErrorLine(errorMessage = …), which prefers parsedPayload.message and falls back to errorDetails. The unrecognized-RESPONSE and UNKNOWN branches call a fully qualified OnToolDescriptiveMessage() with no argument, and it is unclear how that call is meant to know which message to describe. The sibling callers (proposal, story-context, the main ToolMessageBody) are converging on toolKind, operation, message and errorCode. The descriptive fallback becomes an extension invoked on the message. I'll follow that here rather than keep local aliases, so every caller reads the same way.

Behaviour should not change beyond the fallback now receiving this message explicitly. FAILED still prefers message over errorDetails and still passes errorCode. The fallback still gets no modifier. Any other callers of ToolCallLabel with the old operationKey name still need a look. A test should pin down three things: the FAILED line's text precedence, the descriptive fallback rendering for both an unrecognized RESPONSE shape and the UNKNOWN phase, and the REQUEST/STARTED label showing the operation.